When the sequence setting is off, opening a table from the table-number entry screen still sends the waiter to the sequence-style ordering screen. The ordinary order screen should open when sequence is off. The sequence screen should open only when sequence is on, so the setting actually matters.

In TableActivity, when a table number is confirmed, the code picks an intent class. The useSequence branch and the else branch both name OrderSequenceActivity. So the "sequence" preference has no effect, and users who turned it off never reach OrderActivity. TableCustomActivity has the same copy-paste slip in its tile click handler. The fix is to point each else branch at OrderActivity. The branching stays as it is; it just has to stop choosing the same class twice. Both screens pass the same tableData extra, so nothing else should need to change.

The test for this screen should pin both paths. With the default preferences, pressing T, 1 and OK should start OrderActivity. The tableData should still carry "Stol" T1, the field should clear, and the button should go back to PREGLED. Then it should set "sequence" to true with commit(), repeat the entry, and expect OrderSequenceActivity. The custom-table test needs the same update to expect OrderActivity.